Testers want to point the app at a specific server by setting a property, instead of being limited to the fixed hosts chosen by environment. When that property is set it should win over the environment mapping, and the DP and SA server lookups should document this so nobody misreads which host is used.

Today the documentation on getDPServer says any environment other than DEV or PREPRD maps to the production DP server. The documentation on getSAServer says production picks the China host when CscUtil reports a China country code, and DEV and PREPRD never do. Both read getServerEnv first. Nothing in these descriptions allows an explicitly configured server to take over. The matching lookup in CommonServerInterface, and its isInvalidServer check, are being brought in line the same way. A set property is checked first there, and an address matching that property's host counts as valid.

The precedence logic itself probably sits in code I still need to check. Here I am keeping the doc comments accurate: the server property, when set, comes first, and the existing environment rules apply only otherwise. A test should confirm that a set property overrides every environment, including production with a China country code. It should also confirm that an unset property leaves the current mapping unchanged.